GalleryListFragment refers to its list and back button as rvGallery and backButton, but the gallery list layout binding only has rvList and ivBack, so the screen cannot reach its views. The binding should offer those names for the same views, so the fragment works unchanged.

FragmentGalleryListBinding holds rootView, ivBack, rvList and tvTitle, all set in its private constructor. GalleryListFragment reads rvGallery and backButton, and neither exists on the binding, so the fragment and the binding disagree on names. I could rename the layout ids or edit the fragment. Instead, I add two final @NonNull fields, rvGallery and backButton, and assign them in the constructor from rvList and ivBack. They then refer to the very same RecyclerView and ImageView. Existing callers of rvList and ivBack keep working, and nothing is inflated twice. This matches what the other screens' bindings are getting: extra fields named the way their screens read them, pointing at the existing views.

The constructor signature stays as it is, so bind needs no change. A test should bind the layout and assert that rvGallery is the same object as rvList and that backButton is the same object as ivBack.